The splash screen never leaves: when its delayed jump fires, nothing happens, so users stay stuck on it instead of reaching the logo screen. Also, a pajk:// link the app is launched with is neither recognised nor kept, so it is lost. The splash should move on, and launch links should survive until the home screen can open them.

Right now `Jump2LogoLaterRunnable.run()` is empty, so the delayed runnable does nothing and the splash screen sits there forever. `isPlatformScheme` always returns false and `setPlatformSchemeUrl` is a no-op, so `checkPlatformScheme` can never detect or keep a launch link. For the jump, I start `LogoActivity` from `this@SplashActivity` and call `finish()`, so back from the logo screen doesn't come back to the splash.

For the scheme handling I delegate to `SchemeManager`. Its static `isPlatformScheme` checks for a non-empty url starting with "pajk://". The singleton's `setPlatformSchemeUrl` holds the url until `startPlatformScheme` consumes it once and clears it. I'd rather keep the url in that shared holder than pass it through intents, because the home screen comes up several screens later. A test should pin three things: null and empty input are rejected, a pajk:// url is stored, and running the runnable launches `LogoActivity` and finishes the splash.